DeviceInfoDto no longer builds against the current DeviceRecord and device-descriptor API. It still calls method-style accessors, such as address(), and overrides a software-version method by an outdated name. It needs to compile again while still copying a saved device's identity, firmware version and pairing keys.

The secondary constructor that takes a DeviceRecord calls unitId(), address(), productNumber(), friendlyName(), softwareVersion(), gbleLtk(), gbleEdiv() and gbleRand(). DeviceRecord now exposes these as Kotlin properties, and the MAC address is called macAddress rather than address. DeviceSettingsDto already reads savedDevice.unitId and is moving to settings and macAddress, so I align with that. I switch each call to property access and keep the argument order and the placeholder values the same: null, System.currentTimeMillis(), 0, null and the trailing 0. The wrapper that reports mDto.firmwareVersion has to override the software-version method under the name the interface probably declares now, getSoftwareVersion2. It still returns mDto.firmwareVersion.

I still need to check a few things. The property types must match the constructor parameters, especially nullability on the gble key fields. Other callers of the old accessor names also need a look. A test should build a DeviceInfoDto from a DeviceRecord and confirm that the unit id, MAC address, product number, name, software version and all three pairing values carry over unchanged. It should also confirm that the wrapper reports the firmware version.